In GameEngine's explosion handling, the local variable for the blast radius has a transliterated non-English name, `radiusVzryva`. The surrounding code is in English, so this name is hard to read for most contributors. It should get a clear English name, with behaviour left exactly as it is.

When a body is destroyed, GameEngine sets a local blast radius of 7 and a POWER of 5. For each nearby body it computes the distance R from the explosion center and applies an impulse only when R is strictly less than that radius. Every other local here has an English name (POWER, ang, R, dx, dy, explosionCenter), and the comments are in English too. The radius is the one name readers have to translate. I'm renaming it to explosionRadius, which matches the existing explosionCenter.

The variable is local to this block. From what I can see, its declaration and the `R < ...` comparison are its only uses, but I'll confirm nothing else in the method refers to it before renaming. I'm deliberately leaving the value 7, the strict less-than, and the atan2 argument order unchanged. No test should change its result. Any existing explosion-impulse test, or a quick check that bodies just inside and just outside the radius behave as they did before, is enough.